In the "my course notes" list screen, each tab's fragment loses track of which note type it shows when Android recreates it, for example after rotation or process death. The type is stored only in a plain field, so a recreated fragment falls back to the default type, requests the wrong list and shows the wrong empty-state text. Two related problems also need fixing. A refresh that returns no data leaves stale notes visible behind the empty page. A failed network call or parse reuses the previous response as if it were new.

Today `newInstance` sets `typeIndex` directly on the new fragment and puts nothing in the arguments Bundle. The doc comment even says so. The framework rebuilds fragments through the no-arg constructor and restores only the arguments, so after recreation `typeIndex` is back to its default of 0. The server is then asked for type "1", and the adapter and empty-state text follow the wrong tab. The standard fix is to also put the type into a Bundle through `setArguments` and read it back in `onCreateView`. I use the current field value as the fallback so nothing breaks if arguments are missing. I keep the field assignment in `newInstance` as well, since other code may read `typeIndex` before `onCreateView` runs. The doc comment needs to change to say the type lives in the arguments too.

The no-data branch of the result handling calls `setNoDataMethod()` but never empties `listCourseNote`. A pull-to-refresh that comes back empty can therefore leave the old rows in the adapter behind, or alongside, the empty page. I clear the list and call `notifyDataSetChanged()` on `mineNotesListAdapter` before showing the empty state.

In `loadRefreshData`, `result` is a field. If the call or parsing throws, the catch block only prints the stack trace and `result` keeps the previous load's object. The `code == 200` check that follows would then advance the page and treat stale data as fresh. Setting `result` to null in the catch makes a failure fail cleanly, and the existing null check already handles it. `onRefreshView` and `onLoadView` probably read `result` too and still need a look to confirm they tolerate null.

Tests should cover three things. A recreated fragment keeps the type it was created with. An empty response clears the adapter. A thrown exception leaves `result` null and does not advance the page.